The SwissPass mobile front fragment stores its root container in a field called `layout_2`. The name says nothing about what the view is. The same placeholder name shows up in the fingerprint dialog, where a button is also called `mOkButton` even though it opens the use-password fallback. These names make the dark/light colour-mode code hard to read and easy to get wrong. The fields should be renamed so they describe what they hold, with no change in behaviour.

In the front fragment, `onCreateView` inflates `swisspassmobile_front_fragment` and assigns `R.id.swisspassmobile_front_fragment_container`, a `ConstraintLayout`, to `layout_2`. `setColorMode` then uses `layout_2` to set the background to `swisspass_white` or `swisspass_darkmode_background`, depending on `isDarkMode`. Nothing about the name tells a reader that this is the fragment's container. The fix is naming only. I'm renaming the field to `containerLayout` to match the view id it is bound to.

I'm doing a plain rename rather than reaching the background another way, for example through the inflated root view, because I don't know whether the container is the root of that layout. I want the lookup and the styling to stay exactly as they are. The private field is used in only four places in this file: the declaration, the two branches of `setColorMode`, and the `findViewById` assignment. Updating those is all this file needs. The fingerprint dialog gets the same treatment. Its `LinearLayout` becomes `dialogLayout`, and `mOkButton` becomes `mUsePasswordButton` to match `R.id.use_password_button` and its `goToBackup()` handler. The comment there that names `layout_2` also has to change. Other files may still use the old names and need a look.

Behaviour shouldn't change, so there is no new logic to test. What matters is that both colour modes still apply the right background to the container, and that the build has no leftover references to `layout_2` or `mOkButton`. A quick check in light and dark mode would confirm the backgrounds still switch correctly.